The auth, presence and configuration code calls its argument checks through a helper class named `Validate2`. The numeric suffix suggests a second, parallel validator, which is confusing. Readers cannot tell which helper is canonical or whether the two behave differently. I want every caller to use the one plainly named validation helper, and comments that mention the helper should match. The checks themselves must not change: the same arguments are checked, under the same labels, with the same failure behaviour. This is a naming and consistency cleanup only.

In `AuthMappingImpl`, `addMapping` checks `accessToken` with `checkNotEmpty` under the label "userId". It then checks `providerConfiguration` and `idPCredential` with `checkNotNull`. The forced variant checks `accessToken` and `forcingMappingKey` for emptiness. `removeMapping` checks `idPCode`, `userId` and `idPCredentialType` under "providerName", "userId" and "accessToken". Each response callback calls `checkNotNull(response, "response")` once the error is null, before it reads `isSuccessful`. All of these go through `Validate2`. The same pattern appears in `LoginRequester`, `LogoutRequester`, the gateway request classes, `HeartbeatRequest` and `AuthProviderConfiguration`.

The problem is only the name. Two validation helpers with near-identical names invite drift and doubt. Someone reading `LoginRequester` should not have to wonder whether `Validate2` treats an empty string differently from the other helper. I plan to point every call site and its import at the plain helper. Before I do, I still need to confirm that its `checkNotEmpty` and `checkNotNull` have the same signatures and semantics: the same argument types, the same label parameter, and the same exception or failure path. Several comments depend on that path. One says a null response is handled by the validator and no listener callback is made. Another says `getLocalizedStringContainer` fails instead of returning null. If the behaviour differs, this is no longer a rename, and I would stop and reconsider.

I could instead keep `Validate2` as a thin alias that forwards to the other helper. That would leave two names in circulation, which is exactly the confusion I want to remove. Whether `Validate2` can then be deleted, or is still used elsewhere, needs a project-wide search before I decide. Some call sites are in files I have not opened yet.

I am deliberately leaving every label string as it is. That includes the places where the label does not match the parameter: `accessToken` reported as "userId", and `idPCredentialType` reported as "accessToken". It also covers the forced mapping failure that is reported as "addMapping". Changing those would alter error messages, which is a behaviour change. It deserves its own look rather than being folded into a rename. I will not rewrite the existing comments that describe these mismatches, since they stay accurate. Comments that name the helper, in `LogoutRequester`, `LoginRequester` and `AuthProviderConfiguration`, are updated so they do not refer to a class the code no longer calls.

There are some edge cases. Empty and null strings must both still be rejected by `checkNotEmpty`, assuming the target helper rejects null as `Validate2` does, which I need to verify. The order of the checks stays the same, so the first failing argument is still the one reported. `HeartbeatRequest`, `LogoutRequest` and `RemoveMappingRequest` still run their checks after the `super` call.

Tests should pin down the observable behaviour so the switch is provably neutral. An empty `accessToken` to `addMapping` fails, naming "userId". An empty `forcingMappingKey` fails before any request is sent. `removeMapping` rejects an empty `idPCredentialType`, naming "accessToken". A null response after a null error fails without invoking the listener. `AuthProviderConfiguration` rejects an empty provider name and fails on a missing localized string container. The same exception type should appear in each case as before.